DetailsTest checks the outgoing link by reaching into Robolectric's shadow of the application. This ties the test to Robolectric internals, and it only inspects one started activity. The link check should go through the test device harness instead, and it should assert the full list of launches.

Right now, after tapping "engtl", the test calls shadowOf on device.activity.getApplication() and takes getNextStartedActivity. It then joins the action and the data string and compares them with "android.intent.action.VIEW https://publisher.example/iron-meridian". That is the only place this file needs the static shadowOf import, so the test depends directly on Robolectric shadows. It also pulls just one intent, so an extra or duplicate launch would go unnoticed.

I want the device to report its own record of started activities through device.startedActivities(). Each entry uses the same "action data" string form, and the assertion compares the whole list to a single-element list. That checks the VIEW intent and also checks that exactly one activity was started. I still need to confirm the harness offers startedActivities with this format. The test should pin down that the list holds exactly that one entry. Once the call is gone, the shadowOf import can be removed.